The camera screen's shutter-button listener, along with several sibling listeners, reads a static screen-shape value from the camera activity under the name screenRatio. That name doesn't say which ratio it holds. The activity's fields are being renamed so each one says what it means, and this value should be named as the screen's aspect ratio. Every listener that reads it needs to follow the rename so the project still builds. Which pressed and released shutter icons appear, including the tall-screen variants, must not change.

Today this listener picks the shutter icon from three states. In video mode, recording shows the record-end icon and not recording shows the record icon. Otherwise it shows the take-photo icon. In both the pressed path and showReleasedIcon, it chooses the _s8 drawable when FunnyCameraActivity.screenRatio is strictly greater than 1.8. The comment says this already: 2.0 gets _s8, and exactly 1.8 keeps the normal set. The only problem is the field name. The activity is moving to screenAspectRatio, so each read here has to point at the new name or the class stops compiling.

One option is to leave the old name in the activity as an alias, or to add a getter. I'm not doing either. These listener classes already read activity fields directly, and keeping two names for one value invites them to drift apart. A plain rename at every read keeps one source of truth. I keep the strict "> 1.8" comparison and each drawable choice exactly as they are, so the boundary case at 1.8 behaves the same.

The same rename reaches the other listeners. The record listener compares against 1.8 and 1.9, and the filter-layout runnable compares against 1.9 and 2.05. Those files are also picking up other renames at the same time: uiHandler, cameraSession and DensityUtils. I still need to search every FunnyCameraActivity$N class and the activity itself for any remaining screenRatio reference. A test should pin the icon choice. With the aspect ratio at 2.0, each of the three states should show its _s8 drawable for both pressed and released. At exactly 1.8, each should keep the normal drawable.